When the device-token upload gets no parsed reply, or a reply without a "status" field, the task ends without calling either callback, so the caller waits forever. Such cases should be reported as failures, the same way a non-zero status is.

Right now DeviceTokenUploadTask posts the token with ApiClient.postForm and acts only when the result is non-null and has "status". Status 0 goes to the success path, and any other status goes to onServiceExecuteFailed with the server's "errmsg" or "未知错误". If the reply is null or has no "status", nothing runs, and the comment above the check documents that behaviour. A caller waiting on the callback to update the UI never hears back. I want an else branch that calls onServiceExecuteFailed("未知错误"), reusing the fallback text the error path already uses. It needs a null check on callback so a task built without a callback does not crash. The comment also has to say that this case now counts as a failure.

I am not treating a missing status as success, because nothing confirms the upload worked. The same silent gap exists in many sibling tasks (LogoutTask, SaveFavoriteTask, ServiceRequestTask and others), so I am adding the same branch to each of them to keep them consistent. A test should make ApiClient return null data, and separately JSON without "status". It should check that onServiceExecuteFailed is called once with "未知错误", that success is never called, and that a null callback does not throw.